The method names on the UtilsApi interface no longer describe what the methods do, and they disagree with the names that implementing code and callers use. Examples are clamp, isDebugBuild, getTime and getPlatformName. The build breaks and readers are misled. The clamp doc even guesses at behaviour the method doesn't have. Each method should carry a name, and where needed a doc comment, that states its real behaviour, so that implementers and callers line up again.

Today UtilsApi declares names such as clamp, getOsName, formatTime, isDebugBuild through hasMemoryCard, getTempStore, getCacheStore, wrapStore, getPersist, getTime, setUserAgent, setDebugLevel, getItem, getPlatformName, getCarrierName and getIntStore. The code around it speaks a different vocabulary. DeviceInfo has getRootName returning "j2me", setStoreName, and four probes hasStoreA..hasStoreD that all return false. SyncEngine asks the utils service for getRmsStore, which the interface doesn't declare at all. The clamp comment says the result is "presumably kept within max", but the method hands out a number in 100..100099 and ignores both arguments. That is a sequence generator, not a clamp. I'd rather rename the interface to match what the code does than bend the working implementations toward names that describe things they never did.

So each misnamed method gets renamed to match its real role: nextSequence with an accurate comment, getRootName, hasStoreA..D, the store accessors (newDataInput, getMemStore, wrapBytes), newPersistHash, freeMemory2, setStoreName, setSequence/getSequence, newNamedItem, buildUuid, buildFileName and getMemoryManager. Signatures and parameter names stay as they are, so only names move. SyncEngine's store lookup moves to getFileStore. Every other caller of the old names and the class that implements UtilsApi still need a look, and probably an update, in the same pass. A test should check that the implementation compiles against the interface, that nextSequence stays within 100..100099 whatever the arguments, that getRootName is "j2me", and that the four hasStore probes report false.